When the invite dialog opens a finished room's recording, it reads the playback URL through an explicit cast on the first element of the room's recorded-video list. The list's element type does not state that it holds playback entries, so every caller has to cast. The list should be typed so the first recording's URL can be read directly, with the compiler checking the element type.

In InviteDialog, two branches send the user to playback. Both apply when the room is not live and the recording list is non-null and non-empty. Each builds a Bundle whose "url" comes from casting roomInfo.getRecordVideoList().get(0) to PlaybackBean and calling getOrigUrl(). The existing comment admits that the cast only works if the list elements really are PlaybackBean. That tells me RecordRoomInfo probably declares the list as a raw or loosely typed List. A wrong element type would only show up at runtime as a ClassCastException.

I want to fix this at the source rather than repeat the cast or add instanceof guards here. Giving RecordRoomInfo's recordVideoList field, getter and setter the element type List<PlaybackBean> lets both call sites use get(0).getOrigUrl() directly. The PlaybackBean import is then unused in the dialog and can go, and the comment reduces to noting that only the first recording is used. The empty and null checks stay as they are. I still need to check how RecordRoomInfo is deserialized: the JSON mapping has to produce PlaybackBean elements once the generic type is declared. I also need to find any other callers of getRecordVideoList that cast or that store other types. A test should deserialize a room payload with recordings and confirm that the first element's origUrl is read.